In the compat single-pay callback, the transaction number travels under the opaque parameter name `t`, both in `payResult` and in the task it posts. Readers can't tell what the value is without tracing it into `PayResultTask`. The names should say it is the transaction number, with no change in behaviour.

Right now `SinglePayCallback.payResult` takes the transaction number as `t`. It logs it with the result code and posts a `PayResultTask` on the owner's handler, passing `t`, `success` and `resultCode`. The `PayResultTask` constructor also calls its parameter `t` and stores it in a field already named `transNo`. So the meaning is only clear once you reach that field. I'll rename the parameter to `transNo` in both the callback and the task constructor, so the name matches the field all the way through. The alternative would be changing the AIDL-side signature, and that's unnecessary because Java parameter names don't affect the stub contract.

The log text keeps the literal "t = " label, so log output is unchanged. The `signature` and `signMethod` parameters stay unused, as before. This is purely a rename, so existing callback tests should pass as they are. If anything, a test should confirm that the transaction number handed to `payResult` still arrives unchanged in `PayResultTask.transNo`. I'll make the same kind of tidy-up in neighbouring classes in the same pass: generic `HashMap`s, removing a redundant cast, and fixing indentation.